Several screen test classes each carry their own private recursive helper for finding a view in a window's tree. SinglePlayTest has one for WebView, LoginTest one for Spinner, MemberScreensTest a generic one by class, and MainMenuActivityTest one by predicate. They are near-identical copies of the same walk. The tests should instead share one view-finding helper alongside the other shared test utilities. It should find by type or by a match condition, so new tests stop growing yet another copy.

Right now SinglePlayTest has a private webView(View) that returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children in order and returns the first hit, or null. Both records and ranking tests use it on the activity's decor view. LoginTest has the same walk hardcoded for Spinner. MemberScreensTest has a generic version taking a Class<T>. MainMenuActivityTest has a Predicate<View> version, plus a text overload built on it. All of them do a depth-first, pre-order search and return the first match. There is no real need for four copies, and ScreenTests already exists as the shared test helper with idleUntil and tap.

I'll move the predicate walk into ScreenTests as a package-level static find(View, Predicate<View>). I'll add find(View, Class<T>) on top of it, using type::isInstance and type.cast. Building the typed form on the predicate form keeps a single traversal and not two. Returning null when nothing matches keeps the old behaviour. type.cast(null) is fine, so no special case is needed. The search order must stay pre-order depth-first, because the tests rely on "the first" WebView or Spinner.

In SinglePlayTest I'll statically import find, replace both webView calls with find(..., WebView.class), and drop the now-unused View and ViewGroup imports. LoginTest, MemberScreensTest and MainMenuActivityTest lose their copies the same way. MainMenuActivityTest keeps its text-matching overload but delegates to ScreenTests.find. No new test is needed. The existing records, ranking, login and rules tests already exercise the helper and should pass unchanged.